BasicIssueIdItemBinding, like the other view bindings across the modules, relies on the unclearly named v1.a_2 interface and v1.b_2.a lookup helper. Nobody can tell what these are. The bindings should use the standard AndroidX view-binding contract and child-view lookup so they read clearly and work with the usual tooling.

Right now BasicIssueIdItemBinding implements v1.a_2 and looks up tv_copy and then tv_name through b_2.a(rootView, id). The names say nothing. From the call sites, b_2.a returns the child view for an id, or null so the labeled missingId block can break. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract, and probably what these types already mean. I could keep the odd types and add comments, or wrap them in local helpers, but that still leaves the project depending on names nobody can read.

The lookup order, the break-on-first-missing behavior, the casts and the root container returned by getRoot all stay as they are. The other bindings need the same swap, including the ones that use the fully qualified v1.a_2 and v1.b_2. Each module also needs the viewbinding artifact available, which still needs a look. A test should check that bind on a parent without tv_copy throws naming tv_copy, not tv_name.